In the VAS offers list adapter, the short description, price and long description text are set to white by parsing the hex string "#FFFFFF" on every call. This should use the built-in white color value, giving the same appearance with less work for each row and a clearer intent.

When an offer has a background image, the adapter loads it with Picasso into backgroundImage. It then turns vasOfferShortDescription, vasOfferPrice and vasOfferLongDescription white by calling Color.parseColor("#FFFFFF") three times. This code probably runs each time a row is bound. So every bind of an image-backed row parses the same literal string three times, only to get a value that Color.WHITE already provides as a constant. Parsing also carries a small risk that a later typo in the string would only fail when the app runs.

I will pass Color.WHITE directly. It is the same opaque white, so nothing looks different. I am not adding a color resource, because that would mean a new file and a context lookup for a plain constant. The else branch, which cancels the Picasso request, stays the same. There is nothing new to test. A quick check that the text in image-backed rows still shows white is enough.